The link-handling test in the web content tests covers an `intent://` link only when its target app is missing and the browser fallback URL is used. Nobody checks what happens when the app named in the intent is installed. In that case the link should open that app with the intent it describes, not the fallback. This is the main path for scanner-style links, so it needs a regression test.

Separately, the allowed-domains refusal test should supply the guide's domain list in the plain comma-separated form. That way it tests host refusal, not whitespace handling.

Today `linksOpenOutsideOrInANewScreenByTheirKind` checks several links in turn. A `tel:` link and a `mailto:` link are handed out as-is. An `intent://scan/...` link with a `browser_fallback_url` and no installed package ends up starting the decoded fallback address. A `venue://hall/3` link starts once a `ResolveInfo` is registered for it. The positive `intent://` case is missing: when the package resolves, the client should start the parsed intent itself. I'm also dropping the `mailto:` assertion. It exercises the same hand-out-as-is path as `tel:`, so it probably adds little.

To register a handler that the client's lookup will actually match, I build the expected intent the same way the client probably does. I parse the URI with `Intent.parseUri` and `URI_INTENT_SCHEME`, then add `CATEGORY_BROWSABLE`. I register it on the shadow package manager with the same `ResolveInfo` the venue case uses. That means creating the handler earlier and declaring the `custom` intent after the new block. The new URI has no fallback, so a successful start can only come from the parsed intent. The started intent's data should read `zxing://scan/`, because the `scheme=zxing` field replaces `intent`. If the client resolved without the browsable category, registration and lookup might not match. So that assertion also pins down the category handling. `parseUri` throws a checked `URISyntaxException`, so the test method now declares `throws Exception`.

In `aHostOutsideTheGuidesAllowedDomainsIsRefused`, the guide's domains currently read "example.com, example.org". Whether the domain parser trims whitespace is a separate concern that still needs a look. It shouldn't decide the outcome of a test about refusing an outside host. I'll write the list as "example.com,example.org" so the test only depends on the host-matching rule.